In the ECM PSE supercedure action, switching between the PSE application and the ECM viewer misbehaves. Each time PSE comes to the front, another BOM window open listener piles up. If the ECM viewer is activated before PSE has ever been shown, it fails on a null application. Only one listener should be active, and switching should never crash.

When the current application is a PSEApplication, the handler assigns pseapp, creates a new BOMWindowOpening and registers it with addApplicationOpenListener. It never detaches whatever listener it registered earlier. If PSE comes to the front again without the ECM viewer in between, the old listener stays attached to the previous pseapp while a new one is added. The window-open handling then probably fires more than once. The ECMViewerApplication branch calls pseapp.removeApplicationOpenListener unconditionally, so if the viewer is activated before any PSE activation, pseapp is null and the call throws.

I'll detach the existing listener, when both pseapp and bomwindowlistener are set, before replacing them in the PSE branch. I'll also guard the viewer branch on pseapp being non-null. The comment describes an attach-on-PSE, detach-on-viewer lifecycle, and this keeps that design rather than reworking it. A test should activate PSE twice and check that exactly one listener is registered. It should also check that activating the ECM viewer first raises no exception.